When primers are imported as a beacon's primer pair, the analyzer tries to update the status table even when there is no status model or the beacon's row is not in it. The import should finish and save without failing in those cases.

Right now, when itsParams.isImportPrimers() is true, the run saves the imported pair through savePrimerPairs. It then writes a status derived from the pair's rating into itsStatusModel at pInfo.getRow() and PRIMER_SEARCH_COL, with no checks. If the analyzer runs without a status table, itsStatusModel is null. The row can also be negative, or past the end if the table has changed since the beacon was queued. Either way the setValueAt call throws before the reaction conditions are saved, so the run is cut short after the primers are already stored.

I'll guard only the status update. It runs only when the model is non-null and the row is at least zero and below getRowCount(). The save before it and the conditions save after it stay as they are. Other setValueAt calls in this class probably have the same exposure and still need a look. A test should run an import with a null model and with an out-of-range row, and check that both the primer pair and the conditions are still saved.